The technical terms list read from the fourth sheet of 1.xls stops short whenever a row has fewer than three cells. A trailing blank vimeo or pdf cell makes the whole read abort, so every later term silently disappears from the screen. Such rows should still appear, treated as having no video or pdf file. The asset stream and workbook should also be released after each read, instead of being left open every time the list loads.

Right now startXLFilereading in Activity_tt opens 1.xls from assets, takes sheet 3, and for each row puts row[0], row[1] and row[2] into name, vimeo and pdf. The jxl Cell array for a row can be shorter than three when the trailing cells are empty. In that case indexing row[1] or row[2] throws, the catch prints the stack trace, and the loop ends with only the earlier rows added. Neither the InputStream from assets.open nor the Workbook is ever closed. I plan to give missing vimeo and pdf cells the value "0", which already means "no file", so the adapter needs no new state. Checking row.length before each index is simpler than catching per row, and it keeps the three lists aligned. row[0] still assumes at least one cell, so a fully empty row will still throw, as it does today.

For cleanup I'll open the stream in a try-with-resources and close the Workbook in a finally block when it isn't null. A null check is needed because getWorkbook itself can throw. The comment should describe the "0" default. The other sheet readers, including the Activity_tutorial classes and Activity_lesson_secondary, get the same guard, and all but Activity_lesson_secondary get the same cleanup, with "" or "0" to match what each expects. A test should feed a sheet whose rows have one, two and three cells. It should check that all rows appear, that "0" fills the gaps, and that the rows after a short row are still read.